Resending the OTP from the phone verification screen shows the "code resent" snackbar, but the screen keeps the verification id from the first send. Entering the newly resent code therefore checks it against the wrong verification and fails. Entering a resent code should sign the user in.

PhoneOtpResentObserver reacts to the resend result. For a non-null HashMap it shows the verification_code_resent snackbar on binding.root and never reads the map. A null map shows nothing. A resend starts a new verification, and the code the user receives belongs to that new verification. The fragment still holds the old id, so when the user types the new code it is matched against the stale verification. The map probably carries the new id under "verificationId", given how the rest of the flow is keyed, but I should confirm where the map is built.

The fix is to call fragment.setVerificationId with the map's "verificationId" before showing the snackbar. I also need to update the class comment, because the map's contents are now read. Storing the id in the fragment, rather than reading it again at submit time, keeps one source of truth for verification. If the key is missing, the id becomes null, and that case still needs a look. A test should resend, enter the resent code, and reach the next screen. It should also check that entering a wrong code still fails.